The channel repository's parameter names are inconsistent and misleading. Follow/unfollow calls name their two channel ids differently in the interface and in the implementation. The background-coub call names its third value `recoubId` or `time`, even though it is an offset. Callers should be able to read the signatures and pass the right values in the right order.

Right now `ChannelsRepository.followChannel` names its parameters `channelId, friendChannelId`. `ChannelsRepositoryImpl` overrides it as `followerId, channelId` and forwards them in that order to `coubApi.followChannel` and `unFollowChannel`. Kotlin doesn't force override parameter names to match. So anyone calling with named arguments, or just reading one side, could easily swap the two ids. `setChannelBackgroundCoub` has the same problem: the interface calls the third argument `time`, the implementation calls it `recoubId`, and it is really an offset into the coub.

I'll settle on `channelId, currentChannelId` and `offset` in both places. This is purely a rename, and positional order into `coubApi` stays the same. I'm not reordering arguments, because callers pass them positionally and that would quietly change behaviour. I still need to check the `coubApi` declarations and every call site to make sure the first argument really is the target channel. I also need to check for named-argument usages, which won't compile after the rename. A test should pin that follow and unfollow forward both ids to the API unchanged and in order.